When the wait timer runs out, clearing the joined entry for a short wait is handled in two separate places, with one of them special-casing chat. The rule should live in one place so that every checkCall value clears exactly once and the chat path is easier to follow.

Right now, when the timer expires with checkCall set to "chat", the chat branch calls mainActivityClearApp() itself if leastWaitTime is set, and it does so before the timeout toast. Further down, a second check calls it for a short wait only when checkCall is not "chat". The net effect is one clear per short wait, but the rule is split in two, and the trailing comment has to explain the exclusion. If either condition is edited later, chat could easily end up clearing twice or not at all.

I'll drop the clear from the chat branch and reduce the shared check to just leastWaitTime. The only behavioural difference for chat is ordering: the clear now runs after the toast rather than before it, and, as before, after "chat_ended" has been committed. I should probably still check that mainActivityClearApp() doesn't depend on running before the toast. A test should check that with leastWaitTime true the clear happens exactly once for "chat", "call" and any other value, and never happens when it is false. It should also confirm that chat still shows the toast and stores "chat_ended".